A few spots in the positions UI still spell out fully qualified type names inline. DetailPanel's `capture` parameter names the review package's BoardCapture in full, and the folder picker's empty-list default names the data package's CategoryCount in full. The neighbouring code uses imports. These long names make the signatures and that one-liner hard to read. The wanted outcome is plain imported names everywhere, with no change in behaviour.

Right now DetailPanel declares its `capture` parameter as `com.pellevan.backgammonplyground.ui.review.BoardCapture`. That stands out because the file already imports ShareCommands, SharePositionItems and rememberBoardCapture from that same review package. The folder-picking block seeds its produceState with `emptyList<com.pellevan.backgammonplyground.data.CategoryCount>()`, while SavedPosition and Settings from the data package come in through imports. The inline names work, but they are noise. The only real cause is inconsistency. The fix is to add imports for BoardCapture and CategoryCount and use the short names in both places.

I could drop the explicit type argument on emptyList and let inference handle it. I keep it, because produceState's initial value fixes the state's type, and keeping the argument leaves that unchanged. Before settling on the short names I should confirm no other BoardCapture or CategoryCount is already imported in this file, so nothing is shadowed or clashes. The positions window file has the same issue in deleteWithUndo, which spells out `kotlinx.coroutines.CoroutineScope` in full. It already imports `kotlinx.coroutines.launch`, so importing CoroutineScope there fits and I'll do it in the same pass. Since behaviour stays the same, no new test is needed. A successful compile and the existing UI checks passing as before are enough.